The providers list no longer compiles against the newer Glide. The logo-loading code in ProvidersAdapter still uses Glide 3 classes that Glide 4 has removed. The adapter should build and behave as before: each distributor's logo loads, and the name text hides once the logo is displayed. The same needs to happen in every other Glide-using view.

Right now ProvidersAdapter loads each distributor's selector logo through an anonymous GlideDrawableImageViewTarget. It overrides onResourceReady, which takes a nullable GlideDrawable and a GlideAnimation, calls super, then hides providerName. Glide 4 drops GlideDrawable, GlideAnimation and that target. Its counterparts are DrawableImageViewTarget, a plain android.graphics.drawable.Drawable, and Transition in the request.transition package. In Glide 4 the resource is non-null, so the override has to take Drawable, not Drawable?, or it won't override.

I'll keep the subclassed-target approach rather than switching to a RequestListener. The name should hide only when the drawable is actually set, and keeping super first keeps that order. The sibling views (AffiliateLogo, PlaylistViewHolder, SeekBarChangeListener, ShowsAdapter, EndCardShowsAdapter) need the same swap. Where DiskCacheStrategy.SOURCE is used, it becomes DATA. Any remaining android.support imports move to androidx. A check should confirm the name is hidden after a successful load, and still shown while loading or after a failure.